Downloads break when the server does not report a content length (size is -1). The progress percentage divides by that value and yields nonsense, and the byte-count check then wrongly fails and deletes a good file. Also, when there is no response at all, the flow still reports success. Such downloads should complete correctly, and a missing response should be reported as a failure.

Right now downloadFileAction emits Result.Progress by computing progressBytes * 100 / size on every chunk. After the loop it compares progressBytes with size and throws "too many bytes" or "missing bytes" so the catch deletes the partial file. When the response has no length, size is -1. The percent then comes out negative and garbage, and the final check takes the "too many bytes" branch, which discards a complete download. Separately, when the response branch is skipped because there is no response, the code drops through to emit(Result.Finish(file)), even though nothing was written.

I want to keep the size checks for responses that report a length. So I guard the progress emit on size != -1L and add an early no-op branch for -1L in the when. The alternative of coercing size to something positive would still produce meaningless percentages. For the missing-response case, I throw so the existing catch handles it the same way as other failures. Tests should cover three things. An unknown-size download finishes with no Progress results. A known-size mismatch still throws and deletes the file. No response at all yields the failure path instead of Finish.